In the welfare payment share popup, finishing a share to WeChat or to either of the other two share targets does nothing. The share goes out, but the user gets no reward, the popup stays on screen, and the screen that opened it is never told, even though it passes in a listener for this. After a successful share, the app should claim the share reward from the server, then close the popup and notify the caller so the page can update. Today users who share get nothing back for it.

Right now each of the three share buttons calls AppUtils.shareImage with a title, URL, content and platform name. Each also passes a View.OnClickListener for share completion, and that listener's onClick is empty. So a finished share falls through silently. The itemsOnClickOne listener handed to the popup is never called. The comment above the WeChat handler admits this: no dismiss and no notification.

The missing piece is the server step. Sharing should claim a reward, and the caller should only hear about it once the claim has gone through. I'll add one private helper that all three completion callbacks call with itemsOnClickOne. It builds a JSON POST with an empty "{}" body against TaskMainService. It wraps the call with NetworkUtil.showCutscenes and enqueues it with a RequestCallBack. In onSuccess it dismisses the popup and calls itemsOnClickOne.onClick(null). This follows the pattern ReportActivity now uses for its report submission, so the networking stays consistent. I could dismiss and notify right away inside each callback and claim the reward separately, but then the caller would refresh before the server knew about the share. Keeping the three platforms on one helper also stops their behaviour from drifting apart.

Some edge cases need a decision. If the request fails, only onSuccess reacts, so the popup stays open and the caller is not notified. How failures and toasts are reported depends on RequestCallBack, which I should check. The caller receives a null View, so any listener that reads its argument would break; the existing callers need a look. If itemsOnClickOne is null, the success path would throw. And I still have to confirm when shareImage actually fires its callback: on real completion, or also on cancel.

Elsewhere, TaskMainService needs a shareReceive method that takes a RequestBody and returns Call<HttpResult>, pointing at the right endpoint. I also need the imports for RDClient, NetworkUtil, RequestCallBack, HttpResult, okhttp and retrofit. A test should pin down that a completed share on each of the three targets sends exactly one claim request. It should also check that only a successful response dismisses the popup and calls itemsOnClickOne, and that a failed response leaves both untouched.